Running a background reachability check for an address means calling the generic dispatcher with a bare opcode, and every listener must implement an extra opcode method besides the result callback. Callers want a plain, named way to start the check and a listener that only needs its result callback.

Today `RequestCompleteListener` declares two abstract methods: `invoke(int, Object...)` and `onRequestCompleted(boolean)`. Any caller has to fill in `invoke` even when it only cares about the result, so the listener can't be a lambda. Starting a check also means knowing the right opcode for `dispatchReachability`, which then reaches `Network` through `Network.dispatch(43637).invoke(596226, target, listener)`. The `Network` entry points appear to be moving to `runHelper(43637)` and an instance `dispatch`, as other helpers now show, so that call has to follow.

I'll turn the opcode method into a default `invokeState` that returns null, which leaves `onRequestCompleted` as the only abstract method. I'll also add a static wrapper that forwards target and listener to `dispatchReachability` with 545328, which probably lands in case 3. Keeping the dispatcher means existing opcode callers still work. Implementers of the old `invoke` need a look. A test should check that a lambda listener gets the boolean result for a target.